The Twinkle helper depends on an `analytics.Analytics` class only to report exceptions thrown by delayed and repeating callbacks. That dependency should be dropped so the helper stands alone. Failing callbacks should still never crash the app.

Twinkle posts work to the main looper. The one-shot delay wrapper and the repeating runnable both run the user's function inside a try/catch on Exception. The only thing in each catch is `Analytics.reportError()`, and that call is the only reason the `analytics.Analytics` import exists. I want the class free of that reference. Nearby code is being cleaned up as well, for example a different dialog builder and property accessors in the connect screens. So I'm removing the import and both reporting calls but keeping the try/catch blocks. That way a throwing callback still can't crash the app, and the repeating runnable still reaches `handler?.postDelayed(this, delay)` and keeps rescheduling after a failure.

An empty catch now swallows errors silently. I'll update the KDoc from "reported" to "swallowed" so it says what actually happens. A test should check two things: a throwing callback neither crashes nor stops a repeating schedule, and the class no longer references Analytics.